Broadcast message read status and image attachment checks compare against bare numbers (2 and 1). The same inbox status codes are repeated as raw literals elsewhere, for example in the DB helper. We want these values to have one shared, named meaning so the model and the persistence code cannot drift apart.

In BroadcastMessage, isRead() returns true when statusId equals 2, and isImageAttached() returns true when mimeType equals 1. The only documentation is a comment above each method. DBHelper sets the same status codes as raw numbers: true becomes 2, false becomes 3, and the list sorts descending on statusId. Anyone changing one of these copies has no way to find the others. I'll point both checks at named values in the app's Constants class, a read-status value and an image-attachment-type value, and have DBHelper use the same read constant plus a "new" one for 3.

The constants must keep the numbers exactly, 2 for read, 3 for new and 1 for image, or stored Realm data and the sort order will stop meaning what they did. This is a pure rename of literals, so nothing should change in behaviour. A test should pin down three things: isRead() is true only for status 2, isImageAttached() is true only for mime type 1, and marking a message read and then unread round-trips through those values.